The generated form bindings call the same two GowTextField helpers, one that writes a value into the field and one that attaches a text-change listener, under different names depending on the file. Some bindings use addTextWatcher and writeText, others use bindText and bindTextListener. This makes it hard to tell whether they do the same thing, and it keeps several aliases alive in GowTextField. I want one consistent name for each helper across every binding, including the register form. Every binding should keep its current behaviour exactly: which field gets which value, which listener, and on which pass.

In this register form binding, the pass guarded by `(flags & 2048L)` wires the two checkboxes through CheckChangeListener. It then attaches a listener to each of the eight GowTextField instances with `GowTextField.addTextWatcher`. Afterwards, each field gets its value through `GowTextField.writeText`, each under its own mask: 3136L, 3074L, 3104L, 3584L, 3080L, 3076L, 3200L and 3328L. Other bindings do the same two jobs under other names. LoyaltyFormBindingImpl also uses addTextWatcher and writeText. RfidRequestCardBinding2 and RfidRequestCardRecipientBinding use bindText and bindTextListener. So the problem is naming, not logic. The same adapter pair goes by two vocabularies, and neither says plainly what it does.

I'm settling on one pair of names, used by every binding: setTextValue for the value write and setTextChangedListener for the listener. The names say what each call does to the field. I could keep one of the existing pairs instead. But addTextWatcher suggests listeners stack up, and bindText is vague about direction. Renaming every call site is better than adding wrappers that forward the old names. Wrappers would keep the ambiguity I'm trying to remove.

The main risk is the unusual pairing in this file. The comments say listeners are offset from the field names: emailTextField feeds phoneListener, countryTextField feeds notesListener. Values are also paired by mask rather than by variable name; nameTextField receives addressValue under slot 6. A rename must not touch any of that. Every argument, every mask and the order of calls stay exactly as they are, and only the method name changes. Whether the offset pairing itself is right deserves its own look. It should not be folded into a mechanical rename.

GowTextField itself needs to expose the two new names. I still need to check how its binding adapter annotations are declared, and whether the old helpers have callers beyond the bindings I touch. The RFID bindings also change the type of their included slot-6 binding from IncludedBinding to IncludeToolbarBinding. Its import and any layout that drives it probably need checking too. I'll grep for addTextWatcher, writeText, bindText and bindTextListener so that no caller is left on a removed name.

A test should pin down behaviour, not names. After a bind pass with all flags set, each field in this binding should hold the value it holds today: nameTextField shows addressValue, phoneTextField shows countryValue, and so on. Each field's listener should still feed the same callback. Listeners should only be attached on the pass carrying bit 2048. A later pass that sets just one value mask should rewrite only that field and should not attach listeners again. Beyond that, a clean compile across all bindings shows no stale call sites remain.